On the boss's CP Attendance screen, picking a past date and then a team from the team spinner does not give trustworthy figures. Choosing "CNS" should show one combined picture of CNS Focus, CNS Main and CNS Special: their active people, the morning and evening punch counts, and approved CP requests such as travelling. Switching the spinner back to the national entry should clear back to an empty, zeroed summary, with nothing carried over from the team that was shown before. Management reads these numbers directly, so combined or leftover figures mislead them. This needs a regression test.

The boss path works like this: `dashboard("BOSS", …)` opens the dashboard, the "CP\nAttendance" tile is tapped, a date is entered in `et_searchForAllPreviousAttendanceDates`, and `btn_searchDate` loads that day. `spinnerSelectTeamForBoss` then narrows the view. CNS is stored as one active-roster node, `TeamsAndTheirActiveRoleIDs/CNS`, but its attendances and approved CP requests sit under three team names: `TeamWise Attendances/CNS Focus|Main|Special/<date>` and `Approved CP Requests/CNS Special/<date>`. The spinner entry for CNS therefore has to read from several sources and add them into a single set of counters. Going back to the national entry has to start over from nothing rather than keep the totals already built up.

I want a test that pins down both halves. I seed only CNS data for `day(4)`, so the national view of that date has no punches. Before any selection, `counts(activity, MORNING)` should read "0 0 0 0 0 0 0". Selecting position 5 should land on "CNS", and I assert that with `getSelectedItem()` so a change in spinner order fails loudly and does not silently test the wrong team. After that selection the screen should show "Active Employees 3", morning "2 1 1 0 0 1 0", evening "2 2 1 0 0 1 0", and Saad under `tv_justTextTravellingEvening` as "Travelling CP Marked (1)\n3003-Saad-SPO\n". The CNS Main node also holds a second Fahad morning punch, which makes the data overlap between sub-teams. The expected totals have to come out right with that duplicate present. I still need to confirm how the production code counts it.

Switching back to position 0 is the part most likely to go wrong. If the counters or name lists are fields that only ever get appended to, the national view would keep showing CNS figures. The test asserts that the active-employee label falls back to plain "Active Employees" and that both rows return to all zeros. I assert the exact label text on purpose, so that leftover state shows up as a failure. I still need to check whether the reset lives in the spinner listener or in the loader, and whether a load that finishes late after a quick switch could write old data into the view. Robolectric's `idle()` between steps makes the test deterministic, but it will not catch a real race.

While in this file I am also simplifying `seedDay`. Every caller passes "Cardio Metabolic", so the `team` parameter adds noise without covering any case. `seedDay(String date)` can write the Cardio Metabolic roster and its approved-request path directly. The three existing callers (`bossSummaryCountsTheNationsPunchesRequestsAndLeaveOfTheDate`, `marketingManagersFigurativeSummaryCountsTheirTeamsDay` and `seedTeam`) change only at the call site. The data they seed stays the same, so their expectations stay the same.

The new test does not call `seedDay` at all. It seeds only the CNS roster node, the three CNS sub-team attendance nodes and the CNS Special approved-request node, which keeps the CNS figures free of the Cardio Metabolic and Bone Care fixtures. It also makes the national-view zeros depend only on there being no national attendance for `day(4)`. Using `day(4)` keeps this date apart from the dates the other tests use.

The production side still needs a look. I need to know where the spinner's team-to-node mapping lives, and whether it already treats CNS as a group. I also need to know whether the Bone Care and Cardio Metabolic entries read a single node in the same way, so I don't break them while changing the CNS path.